After a successful quick registration, QuickRegisterActivity runs its own copy of the post-login sequence, and RegisterWelcome repeats the same sequence after a normal sign-in. The sequence marks the login type, stores the user and last account, stops the timer, clears the current task and offers the merge dialog. Any fix to one copy can miss the other. Both flows should share one definition so that signing in always behaves the same.

Today the onPostExecute in QuickRegisterActivity checks the result with SoltaviaUtils.checkResult and then does six steps inline. It sets the login type to AppConstants.LOGIN_TYPE_SOLTAVIA_ID, calls UserSessionStore.setCurrentUser, then AppSettings.setLastAccount(account), stops TomatoTimer, and nulls the JobManager's current task. Last, it calls showMergeDialog. RegisterWelcome repeats those exact steps. The duplication is the whole problem. I'm pulling them into a package-level static helper in RegisterWelcome that takes an Activity, the UserProfile and the account string. Both screens call it. I prefer this over a method on GroupsBaseActivity because it keeps the change to the two classes that need it. That base class probably has other subclasses that never sign in. The helper needs the android.app.Activity import, and its Activity parameter lets showMergeDialog receive whichever screen is calling.

Once the inline code goes, QuickRegisterActivity drops its imports of JobManager, AppConstants, AppSettings, TomatoTimer, UserSessionStore, TomatoTaskListContent and UserProfile. The error branch and its toast stay untouched. The helper runs only inside the existing guard, where getData() is non-null, so it assumes a non-null user. A test should check five things after quick registration: the stored user has the Soltavia login type, the last account matches, the timer is stopped, the current task is cleared and the merge dialog appears, the same as for a normal sign-in.